In CallUnMessageConfirmListener, the field holding the CallUnMessageCompleteClickListener is named "task", which suggests some unit of work rather than a click listener. This makes the confirm path harder to follow. The field and constructor parameter should carry a name that says what they hold. Behaviour must stay exactly the same.

CallUnMessageConfirmListener implements DialogButtonListener. It keeps a final reference to a CallUnMessageCompleteClickListener and sets it from its only constructor. In onPostBtnClick it reaches through that reference to the listener's fragment and calls markHandled(0). The comment there notes that 0 is passed where the item click passes an item id. Today both the field and the constructor parameter are called "task", which hides the fact that this confirm listener belongs to a specific click listener. I am renaming both to clickListener and updating the single use in onPostBtnClick. The type, the constructor signature apart from the parameter name, and the markHandled(0) call with its comment stay exactly as they are.

The field and constructor are package-private, so another class in the same package could refer to .task. Before I finish I have to search the package for such references, and any I find need the same rename. Some other callback type may already use "task" as a name. I am leaving that out, because this change only touches this class. The change does not alter behaviour, so no new test is needed. Any existing test of the confirm flow should still show markHandled getting 0 when the post button is clicked.